The composable lambda classes still refer to the composer, applier, and lambda types by opaque short names such as f1.s_2, f1.e_2 and n1.b_2. That makes the composition code hard to read and review. These references should use the descriptive runtime type names, consistently in every file, with no change in behaviour.

In PaddedSearchContent.h, the second argument is cast to f1.s_2 and used as the composer. The result of androidx.compose.ui.layout.a_2.k(modifier) is held as n1.b_2. Before the Box is emitted, the code checks composer.v() against f1.e_2 and calls cn.j_2.q() and throws if the check fails. The comment there also names f1.e_2. The same pattern appears in ProfileContent, ProfileScreen, PaddedContentLambda and ShowkaseBrowserContent. ShowkaseBrowserContent also uses f1.x_2 for the composer and f1.z2_2 for the restart scope.

I'll switch the cast to runtime.ComposerScope and the local to ComposableLambda. The applier check will test against runtime.ApplierNode, and I'll update the comment to name it too. This has to happen in every file at once, including the f1.s_2 imports and the restart-scope type. Otherwise the casts and instanceof checks would disagree between files. I still need to confirm that ComposerScope really exposes v(), D() and z(), and that k() returns that lambda type. A test should show that a matching applier still emits the Box and that a mismatched applier still reaches cn.j_2.q().